When a user leaves the splash screen before its 600 ms delay runs out, the app still opens the main screen from a splash that no longer exists. Leaving the splash early should stop the app from moving on to the main screen.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 600 ms delay. That Runnable reads the "CommonPrefs" preferences, goes on to the next screen, and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out of StartActivity inside the 600 ms, the activity is destroyed, but the Runnable still runs later and starts the main screen anyway. It also holds the dead activity through its implicit outer reference until it runs.

The fix is to store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which fits because this is the only thing it posts. I could instead keep the Runnable in a field and remove only that one, but I see no gain here.

A configuration change also destroys the activity. Probably the recreated instance posts its own delay from onCreate, but that is worth checking. A test should back out of the splash before 600 ms and assert that no main screen opens, and should confirm that the normal path still navigates after the delay.